Two resource helper classes do overlapping work: formatted strings come from `ResourceUtils2` while plain strings come from `ResourceUtils`, often in the same line. The market alarm save flow shows this. Every "please input a valid value" toast and the invalid-volume toast build their text through `ResourceUtils2`, while the label inside each message comes from `ResourceUtils`. That split makes callers guess which class to use and keeps a redundant helper alive. All string lookups, plain and formatted, should go through `ResourceUtils`. The toast texts users see must stay exactly as they are.

In `MarketAlarmPresenter`, the save path for warnings checks each enabled alarm type in turn: price rise and price fall, daily percent up and down, one-minute percent up and down, one-minute volume, and day volume. When the matching input is empty, it shows a long toast built with `ResourceUtils2.getFormattedString(R.string.please_input_validate_warning, …)` and returns. The argument passed in is the label for that field, fetched with `ResourceUtils.getString`. The day-volume branch has two more toasts built with `ResourceUtils2.getFormattedString(R.string.invalid_volume, getCurrentVolume())`. One fires when the value is not positive or does not exceed the current volume. The other sits in the catch block after the error is logged.

The problem is not a wrong result. It is that formatting lives in one helper and plain lookup in another, even within a single expression. The other files changing alongside this one, such as `UpgradeDialog`, `PlaceOrderPanel` and `ContractDetailPortActivity`, move the same calls, including `getString2`, onto `ResourceUtils`, and `UpgradeDialog` and `ContractDetailPortActivity` drop their `ResourceUtils2` imports. So the direction is to make `ResourceUtils` the single entry point, and this presenter has to follow.

I could leave `ResourceUtils2` in place as a thin delegate so that no call sites change. That would keep the ambiguity the cleanup is meant to remove, and new code would keep picking either class. Repointing each call to `ResourceUtils.getFormattedString` is mechanical and keeps the arguments identical, so the format key and the values passed stay the same. Whether `ResourceUtils2` itself can then be deleted depends on no caller being left anywhere in the project. That still needs a search before removing it.

The main edge case is argument passing. Here the calls pass bare arguments: a string label, or the result of `getCurrentVolume()`. Elsewhere the same method is called with an explicit `new Object[]{…}`. Both forms only compile if `ResourceUtils.getFormattedString` takes varargs. The int returned by `getCurrentVolume()` should then autobox the same way it did before. If `ResourceUtils.getFormattedString` differs from the old helper in locale handling or in how it resolves the resource context, the visible text could change. I want to confirm the two behave the same before trusting a pure rename.

Within this file, `ResourceUtils` is already used for the label lookups, so it is probably imported already. The `ResourceUtils2` import here likely needs to go once no references remain, and I should check for it. The surrounding logic must not move. That covers the early returns, the `volumePercent <= 0 || volumePercent <= getCurrentVolume()` check, the rounding with `NumberUtils.roundToScale`, and the building of `MarketWarningItem` entries. Only the helper that formats toast text changes.

A test should pin down the user-visible text. For each alarm type enabled with an empty input, the toast should read `please_input_validate_warning` formatted with that field's label, and no item should be added. For day volume, a value at or below the current volume, and an unparseable value, should each produce the `invalid_volume` message with the current volume filled in. With no quote loaded, that volume is the one `getCurrentVolume` returns, which the code comment says is 0. Comparing these strings against what they were before the switch confirms the move is behaviour-neutral.